In the easy puzzle screen, pressing Back shows the "Do you want to save the game?" dialog, but the key press is then reported as unhandled, so the system probably still performs its default Back behaviour. Back should only bring up the save dialog and leave the choice to the user.

In onKeyDown, the KEYCODE_BACK branch calls showSaveDialog and then explicitly sets handled to false, while every other key is passed to super.onKeyDown. Reporting the Back press as unhandled probably lets the framework carry out its default Back action, which can close the activity behind the dialog that was meant to decide between saving and leaving. The fix is to stop forcing handled to false in that branch, so Back keeps whatever value handled starts with. That is probably true, but I still need to confirm its initial value. The fix does not call super for Back, since that would cause the same default behaviour.

While I am here, the timer-restart block only runs when onPauseCalled is true and both isSaveDialogShowing and ispromptShowing are already false. Setting those two flags to false inside the block does nothing, so I can remove those lines without changing behaviour. A test should press Back and check that the activity stays open with the save dialog showing, and that the clock is not restarted while a dialog is up.